The version check in the Mine screen uses vague local names, version and version2. A reader cannot tell which is the installed app version and which is the latest available from Config.upgradeVersion. The same check appears twice, once for the red update tip and once in the version row's click handler. Both copies should read clearly, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

In setView and in the layout_version click listener, the code builds two BigDecimal values. One comes from AppTools.getVersion with the dots stripped, the other from Config.upgradeVersion with the dots stripped, and the two are compared. If the installed one is smaller, setView shows icon_version_red_tip, and the click handler calls downloadApk with Config.upgradeUrl. Otherwise the handler shows the "up to date" success dialog. The names version and version2 hide which side is which, and that is the only problem I'm addressing. I'll rename them to currentVersion and latestVersion in both places. This matches the renames going on elsewhere, such as tt to lastDigit and setDeBugDialog to tipDialog in AppTools.

I could pull the duplicated comparison into one helper, but that changes structure. A pure rename keeps this cleanup easy to review. Comparing digit strings with the dots removed can misorder versions whose parts have different lengths. I'm not touching that logic here; it probably needs its own look. Nothing outside the two method bodies refers to these locals. A test only needs to confirm the tip visibility and the click outcome are unchanged when the current version is lower, equal, or higher.